Closing an eitri app only offers two choices today: go back one app, or close the whole stack with its native view. A flow several apps deep has no way to return straight to the first app in the stack and drop everything above it. Closing also is not checked against what is actually on screen: an app whose player view has been covered by another native screen can still issue a close and tear down navigation it no longer owns. I want a reset-to-root close mode, a clear error when it is combined with close-the-whole-stack, and rejection of app-initiated closes while the app's player view is not on top.

Right now `close` in `EitriAppStackService` checks only the stack size and `closeStack`. With fewer than two entries, or with `closeStack` set, it takes the close path. Otherwise it pops the top entry and reopens the one below. Nothing looks at which native activity is visible, and there is no way to jump back to the root entry. I'm adding a `resetStack` option. Combining it with `closeStack` is contradictory, so I reject that first with a named error, before any side effects.

The on-top check compares `EitriAppBasePlayerActivity.activityRef` with the machine context's `currentPlayerActivity`. It applies only when the close comes from the eitri app (`CloseCommandOrigin.EITRI_APP`), so closes driven by the host still go through. When there is no visible player reference, the check is skipped. That seems the least surprising behaviour, since there is nothing visible to compare against. On a mismatch I log a warning and throw, so the promise rejects and nothing changes.

For the reset I rerun the first stack entry, with its `restorationContext` as init params, on the current native view. I only clear the stack and push the root back after that run succeeds, so a failed run leaves the stack as it was. Trimming first and rerunning after would lose the stack on failure. An empty stack closes the native view instead. The reset needs `currentPlayerActivity`, and after process death that can be null. The loader fragment now fills it in from the recreated activity, and the loader activity looks the machine up with `getOptionalInstance` so the lookup does not create a fresh one.

Tests should cover these cases:
- Both flags together reject.
- A reset from a three-deep stack shows the root page and leaves a single entry.
- A failing root run leaves the stack intact.
- An empty stack closes the view.
- An app-origin close while another activity is on top is rejected and keeps its page.